Songs in a picked local folder lose their covers and lyrics when played. This happens after the header's 扫描 button and after the folder dialog's 确定. The songs are a WAV with a.jpg and a.metadata beside it, and an MP3 with an embedded cover and a lyrics tag. Scans should find each folder's sidecar art, lyrics and tags, and both entry points should behave the same way.

Today the scan button maps each selected folder path to its FolderInfo and passes it.uri ?: it.path to the scan. The folder dialog's handler does the same with folder.uri ?: folder.path, and scans an unknown selection as the raw id. So whenever a FolderInfo carries a tree uri, the scan goes through that uri rather than the real directory. That route probably fails to reach the sidecar a.jpg and a.metadata files, or the embedded tags, so the played songs show no cover or lyrics.

I'll flip the preference in both places to path ?: uri. The uri stays as a fallback for folders without a real path, and I'll keep the existing fallbacks unchanged. In the scan button's mapNotNull, unmatched selections are still dropped. In the dialog, an unknown selection still scans as its raw id. I'll rewrite the comments in both places to say the real path comes first. The test should open the 本地音乐 tab and pick the folder. After 确定, after 扫描 and after a restart, it should play each song and assert the title, the exact lyrics and a non-null album art.